The size that packet classes such as AsadObjectHeader report through howBig() can go stale. After an embedded field like name() changes in place, the old length is still returned. Callers that size buffers or headers from howBig() need the current figure every time.

Right now howBig() keeps its result in a private howbig field and returns that whenever it is not negative. The cache is reset to -1 only in the name setter and when a packet is read. Nothing resets it when the nested AsadName is changed through its own methods. The outer packet cannot know about that change, so it keeps reporting the old length. The same pattern repeats across the other packet classes, including ones with lists like AsadFeatureList.items().

I could make nested objects tell their parents to drop the cache, but they hold no link back to the parent. So I'll drop the cache and work the length out on each call. That is four-byte constants plus each nested field's howBig(). Nested sizes then follow the same rule all the way down. The cost is a small sum each time; deep nesting would cost more, but it stays correct. I'll remove every reset line and the field in each class. Packets with no fields still return 0.

A test should call howBig(), change the nested name in place, and check that the new total appears.